SuspendingNode is the drag gesture node. It does not build against the rest of the package because it reuses class names that mean something else here. The blocks it launches for a drag, a drag start and a drag stop are typed as SuspendAction and DelayedEmitter. In this tree, SuspendAction is the Today clock ticker and DelayedEmitter is an unrelated class. The node should hand its input off through drag-specific blocks, so it compiles and reads as what it is: a draggable node that only launches non-default start and end actions.

Right now handleUserInput takes a SuspendAction and wraps it in another SuspendAction with kind 10. The stop path launches a SuspendAction with kind 11. onTimeout launches a DelayedEmitter when the node is active and startAction is not ActionSentinels.START_DEFAULT. Those names already belong to the clock ticker and to a different emitter, so the constructor shapes (action, node, orientation, continuation, kind) and (node, time, continuation) do not match. The node cannot compile or mean what it says.

Renaming the ticker instead would ripple through code that has nothing to do with dragging. So I am giving the node its own types. DragAction keeps the five-argument shape and the kind byte, so 10 still means running a drag on the drag scope and 11 still means reporting the stop. DragStartAction keeps the node-and-time shape. The abstract handleUserInput signature on BaseNode has to take DragAction too, or the override breaks. The surrounding pieces also have to exist: ScopeHolder needs a scope field, since handleUserInput casts it to ScopeDelegate. ScopeDelegate.dispatch takes a priority, the emit lambda and the event. The code passes Priority.UserInput while dispatch is declared over MutatePriority, which still needs a look. The local is declared as kotlin.Unit, probably so it cannot be mistaken for another Unit in scope. The file also needs the CoroutineStart import, plus CoroutineSingletons for the rest of the file.

None of the logic changes. A null orientation still skips the dispatch and returns Unit, and the sentinel comparison still gates the start launch. The block bodies are not available, so a test should pin the wiring. Kind 10 carries the incoming action, the node and the orientation. The stop path builds kind 11 only when orientation is non-null. onTimeout launches nothing when the node is inactive or startAction is the default.